The logic that turns the stored language setting into the app's current language code and name is written twice: once at application start and once in the settings screen when a preference changes. The copies can drift apart. There should be a single shared definition, so that startup and a settings change always resolve the language the same way.

Right now Application.onCreate reads R.array.languages, indexes it with AppHelper.getLanguageIndex, and sets the static languageCode and languageName through LanguageUtils. The preferences activity's onSharedPreferenceChanged repeats those three lines against Application's statics. Its comment even says it mirrors onCreate. Nothing enforces that, so a fix to one copy can miss the other. I'll move the logic into a public static method on Application that takes a Context, and call it from both places. A static method fits because the fields it sets are already static, and the activity only has its own Context, not an Application instance. Both callers then drop their duplicate resource and index handling, and the activity no longer needs the AppHelper and LanguageUtils imports.

The index bound matters. A stored index outside R.array.languages still throws ArrayIndexOutOfBoundsException, so I keep that warning with the moved code. The method also now runs on every preference change, whatever the key, just as before. A test should check that calling the method with a given stored index sets both fields the same way in either caller.